Discarding a workout does not reset the live state correctly. The cleanup that runs on discard builds the idle workout snapshot and the reset telemetry with field names that do not match the real snapshot and telemetry types. It also reaches into engine members it cannot see from outside the class. As a result the cleanup probably does not build. After a discard, live telemetry should show a fresh idle session for the active prescription with the metabolic ledger cleared, so the next workout starts clean.

The discard cleanup is a top-level function that takes the engine as a parameter. It rebuilds the state machine from activePrescription, then assigns an IwtWorkoutSnapshot and a copy of _liveTelemetry. The argument names it uses for the snapshot are isWorkoutCompleted, currentSet, remainingSec, activePhase, stageType and slowDurationSec. For the telemetry copy it uses activeCue, distanceMeters, metabolicSnapshot, stepCadenceZOH, completedSetCount, activeOxidativePool and stepCount. These probably do not exist on those types. I will rename them to the real parameters: isPaused, elapsedTotalSec, remainingTotalSec, currentPhase, currentSegmentStage and phaseRemainingSec on the snapshot, and latestKinematics, lastAcceptedStepsDelta, latestMetabolicLedger, virtualObserverHrrRatio, closedLoopTargetSpm, closedLoopAdjustmentDeltaSpm and totalAcceptedSteps on the telemetry copy. The reset values stay as they are, and I will fix the comment that names the ledger field.

The snapshot call mixes named and positional arguments. Each positional 0, 0, 0, null and 0 therefore has to land in its declared slot. I will match the named arguments to the constructor order rather than reorder everything.

Because the function sits outside the class, it needs access to several engine members, including appContext, activePrescription and stateMachine. Those constructor properties and fields become internal, not private. The callers of persistSettlementToRoomInternal also use mismatched parameter names, so they need to move to isCurrentActiveSession.

A test should discard a session and then check the snapshot. It should be neither running nor paused, with elapsed at 0 and remaining equal to totalDurationSec. The set index should be 1 and both phase and stage should be IDLE, with phaseRemainingSec equal to slowDurationSec. The test should also check that kinematics are null, the step counters are zero, the ratio is 0.42, and the ledger snapshot matches the cleared ledger. With a null appContext, no service stop should be attempted.